The trade fragment's handler is driven by bare message codes 100, 200, 300, 400 and 500. They are posted, cancelled and matched in a switch from many places, and the comments repeat the same numbers. A reader has to hunt through the switch to learn what each code means. A typo in any one of them fails silently: the message is never handled, or the wrong one gets cancelled. Every use should carry a meaningful name instead, with the handler's scheduling and timing left exactly as they are today.

Today the fragment talks to its handler only through literal integers. Code 100 resubscribes the visible rows of the pair popup. It is posted 500 ms after scrolling goes idle, dropped when scrolling settles or drags, and posted again after the offer list expands to 180dp. Code 200 restores ticker and depth subscriptions and resizes the order book. It is posted from the reload callback, from reSet, and from the show path when unSub is set. Code 300 is the reconnect loop. onDisconnected queues it 10000 ms out after clearing everything, the handler re-posts it while a socket is down, and the show path and the tab-rebuild path also queue it. Code 400 is the 10 s polling loop, and the handler removes pending copies before re-posting. Code 500 rebuilds the bottom tabs.

The trouble is that nothing ties a number at a call site to its case in the switch except the reader's memory. The comments even had to spell out "message 100" or "pending 400" to keep things traceable. If a post uses 400 but a removeMessages call uses 40, nothing catches it. The polling loop would then stop being single-instance, or the scroll resubscribe would never be cancelled.

I'll use names that describe each message's role. MESSAGE_SCROLL is for the popup resubscribe, MESSAGE_DELAYED for the delayed resubscribe after a switch or reset, AUTO_REFRESH for the reconnect loop, LOOP_REFRESH for the polling loop, and MESSAGE_RELOAD_TAB for the tab rebuild. I'll replace every send, remove and case label, and update the comments that cite the numbers so they point at the names. I'm keeping these as compile-time int constants rather than an enum or an IntDef wrapper. The switch over msg.what needs constant expressions, and plain static final ints keep the handler API unchanged with no extra machinery. I still need to check that these constants are declared as static final int in the class with the values 100 through 500. If any is missing or non-final, the case labels won't compile. The values must not change, because the behaviour depends only on matching post and case codes.

The delays and the ordering have to stay the same. That covers 500 ms for scroll, reset and tab reload, 10000 ms for reconnect and polling, and 500 ms when the tab rebuild queues the reconnect. The remove-then-send pair for LOOP_REFRESH and MESSAGE_RELOAD_TAB also stays as it is. The removeCallbacksAndMessages(null) calls in onDisconnected and the hide path take no code, so they are unaffected. I'll reword the hide comment so it no longer claims the range 100-500, and just says every pending message, including the reconnect loop.

There is an edge case to watch: any other place in the project that posts to this handler with a raw number. The code here shows no other senders, but I should search for sendEmptyMessage and removeMessages calls on this handler elsewhere. Any I find should use the same names so that nothing drifts.

This is behaviour-neutral, so a test should pin down that nothing changed. Each name should equal its old value. A scroll going idle should lead to exactly one resubscribe after 500 ms, and a drag before that should cancel it. Handling LOOP_REFRESH should still leave exactly one pending copy. Disconnecting should queue a single AUTO_REFRESH 10 s out. A Robolectric test with a paused looper could check pending messages with hasMessages for each constant.